Several Robolectric test classes each copy the same code for driving the SDK's login dialog: registering the login callback, typing the username and password, and tapping login. A new red-packet/QR test needs it too. One shared way to open the dialog and log in is wanted, so that the tests stop drifting apart.

In SpScreensTest, openLogin currently calls MasterAPI.getInstance().login with an anonymous SPCallback. The callback adds successes to logins and failure codes to failures, and ignores onStartLogin. The method then returns getLoginDialog(). Its login method fills et_login_username and et_login_password and clicks btn_login_login through the class's own type and click helpers. SpWebTest repeats almost all of this inline, and the new SpRedPacketQrTest would make a third copy. The fix is to move both steps into static helpers on SpTestPlatform, which already holds launch and waitFor. The test classes then delegate to those helpers, and SpScreensTest keeps its own logins and failures lists.

The shared login sets text and clicks directly rather than relying on SpScreensTest's type and click helpers. As a result, SpScreensTest.login no longer needs throws Exception. Its callers can keep their throws clauses. SpWebTest also wants a user added, the dialog driven, and a wait until a LoginResult arrives, so a loggedIn helper that returns the collected results covers that case. The existing screen tests must still see the same success and failure entries in their lists. That means the delegation has to pass this class's own logins and failures lists, not fresh ones.